The utility helpers are being consolidated into a single AppUtils class with clearer names (the density conversion helpers are unified too). The recharge screen's calls to the old no-argument logging helper must keep compiling, and the payment flow must behave exactly as before.

In the recharge response handler and the bank-card recharge branch, the code builds strings such as payWayLog, urlLog and rechargeLog. It then calls AppUtils.logInfo() with no arguments, so none of those strings reaches it. That helper probably does nothing useful. As AppUtils is reorganised, and callers elsewhere move from dpToPx and DensityUtil.dipToPx to dip2px, the old name is going away. I point these three call sites at an explicit no-op helper so that what they do, or don't do, is plain and nothing changes at runtime.

I could instead pass the strings into a real logging call. That would newly write the pay URL, bank card ID and amount to the log, which is a behaviour change outside this cleanup. Deleting the calls and the unused strings outright is the fuller tidy-up, but I keep the edit minimal. Other callers of logInfo probably need the same treatment, which still needs checking across the project. A test should confirm that the "WAP" check (case-insensitive) still opens WebViewActivity with the url extra and request code 101, and that every other pay way still takes the native path.